When a story is published with a video picked together with a picture, the video's duration goes to whichever upload result is handled first. If the picture comes first, it gets marked as a video and the real video is treated as an image. The duration should always land on the video, whatever order the items were picked in.

Right now uploadMedia keeps the picked video's length in videoDuration. While it builds items from the upload results, it gives that value to the first result it parses and then sets the field back to 0, so every later result counts as an image. That only works when the video is first in the batch. If a picture is picked before the video, the picture gets the duration and the video ends up with none. Results come back in the order the items were picked, and each entry in images still holds its LocalMedia. So the fix is to also check that images.get(i).localMedia.getDuration() is greater than 0 before handing over videoDuration. The single reset stays, so only one item ever gets it. I also need to update the field's doc comment and the inline comment, which still say "first result".

A test should pick a jpg and then an mp4 with duration 5000, let both uploads finish, and check that only the item whose path_url matches the video upload's key has duration > 0.